The navigation layer's way of showing a short user-facing message is still named after toasts. That ties every view model to one presentation, and the name reads wrong wherever the message is not really a toast. The wanted outcome is a presentation-neutral name for this navigation call. Each message, text and error flag must stay exactly as it is.

OrderSurveyViewModel calls nav.showToast in four places. One is the warning shown on each text change once the "other reason" comment reaches 255 characters or more. Two more are the comment and answer validation errors. The last is the soft general error shown when submitting the survey fails. Every one passes a formatted or resource string, and most pass the second boolean argument. The navigation interface is being renamed, probably because the message may not always appear as a platform toast. So this file only swaps the method name, keeping the arguments and call order as they are. I will not add a wrapper or leave the old name as an alias. A full rename keeps call sites consistent across the many view models that use it, such as basket, store info, auth, goods filter and queue status.

The private helper names showCommentErrorToast and showAnswerErrorToast, and the comments that mention toasts, can stay. They are local to this file, and renaming them adds churn without any change in behaviour. Each implementation of the navigation interface still needs a look. Any test fakes that stub showToast should be updated. A test should confirm that the survey's error paths and the 255-character warning still call showMessage with the same string and flag.